The embedded form result holder builds its JSON payload on a repackaged JSON library whose API uses one-letter methods (c for putting a key, a for appending to an array). These calls are unreadable, and they tie the code to that library while the project moves to the standard org.json package. The holder should use the standard org.json types and their usual put methods, keep the same payload shape (editableFieldData plus a media array of non-deleted links), and keep its current error handling.

EmbeddedContentResult builds a JSONObject once, when the builder runs. It fills editableFieldData from a JSONArray. It then reads the links for the scenario element result from BookRepository. For every link whose isDeleted is null or false, it adds an object with nodeId, fileReference, version, mimeType and fileLabel to the media array. It returns the serialised object, and on a failure not caught inside the builder it logs "Could not format json". All of this goes through the ionesoft classes, with c for object puts and a for array appends.

The fix is a direct mapping. I swap the imports for org.json.JSONArray, JSONException and JSONObject, and turn each c into put and each a into JSONArray.put. I am not restructuring the builder or adding a wrapper, because other classes such as TopicLearningRecord and ILPLocalStoreManager are moving the same way. One mechanical rename keeps them all consistent. JSONException still needs to be imported, probably for the catch around parsing the editable field data, so that handler has to keep compiling against the new type.

I want to check one edge case: null values. If a link has a null version or mimeType, the standard put with a null value removes the key. I expect the old c behaved the same, but I have not checked, so that is worth a test. Another case is an editableFieldData array that is null after a parse error. A test should build a holder with a mix of deleted, non-deleted and null-flagged links and check that media contains only the non-deleted ones with all five keys. It should also check that an empty or null link list gives an empty media array and that editableFieldData appears as expected.